The first-brushing intro screen no longer compiles against the updated design-system theme. The theme no longer exposes the old `fonts` text styles (h3, h5, body, smallBody, mediumBody). The shared UI utility's scrollable-view helper is now named with composable-style capitalisation, `DrawScrollableView`. This screen needs to move to the new typography and helper names. Every piece of text should keep its current visual role: the title, descriptions, the "turn on toothbrush" hint, the bottom-sheet overlay text, and the back-to-home dialog title and body. That way the screen builds and looks the same as the rest of the app.

Right now `DrawFirstBrushingIntroComposable` wraps its content in `JetPackUiUtil.drawScrollableView`. It styles its texts with `DlsTheme.fonts.h3`, `fonts.body` and `fonts.smallBody`. The bottom sheet in `bugfillDrawBottomSheetContent` uses `fonts.body`. The back dialog in `showIntroBackDialog` uses `fonts.h5` for its title and `fonts.mediumBody` for its description. The design-system theme is being reworked so that text styles sit under `DlsTheme.typography`, and the scroll helper is being renamed to `DrawScrollableView`. The same rework is turning `spacings`, `effects` and component colours into `dimension`, `colors.value` and so on elsewhere. So this file stops compiling until it is updated.

The fix is a name-for-name migration, not a redesign. I map each old style to the closest role-based style in the new scale. The screen heading `h3` becomes `displaySmall`. `h5` on the dialog title becomes `headlineSmall`. `smallBody` becomes `bodySmall`. `mediumBody` becomes `bodyMedium`. Plain `body` stays `body`, under `typography`. I could add a local alias or keep a compatibility shim in the theme for `fonts`, but that would keep the old vocabulary alive. It would also hide mismatches, and other callers are already moving to the new names directly. The colours come from `colorResource` and are left alone, as are the alignment, the semantics test tags and the layout.

The risk is in visual fidelity. `displaySmall` and `headlineSmall` may not match the old `h3`/`h5` exactly in size, weight or line height. Whether `typography.body` matches `fonts.body` still needs a look against the theme definitions. Long localised strings in the title could wrap differently if the metrics change. The `DrawScrollableView` rename should not change behaviour, but I still need to check that its parameters, such as `content`, are unchanged. Other screens that call `drawScrollableView` or `DlsTheme.fonts` will need the same treatment, which probably means searching the whole module before building.

For verification, the existing UI tests that find nodes by the tags `firstBrushingIntroDialogTitle` and `firstBrushingIntroDialogText` should still pass, since the semantics are untouched. A screenshot or snapshot test of the intro screen, the bottom sheet and the back dialog should pin down that the text hierarchy still reads as before. That means the title is larger than the description, and the toothbrush hint is smaller than the body text. If any style looks clearly off, it should be caught there rather than by eye.